In NoteDao, the parameter of getNotesByCategory is named just "i". That hides the fact that it is a category index with special values: 4 means archived notes, and 0 or less means all unarchived notes. Please give it a descriptive name so callers and readers understand the method without decoding it.

Right now getNotesByCategory takes an int called i and branches on it. When i is above 0 and not 4, it filters to unarchived notes with CATEGORY_INDEX_COLUMN bound to i as a string. When i equals 4, it selects NOTE_STATE_COLUMN==6, the archived notes. Anything else selects every note whose state is not 6. The name i tells the reader nothing, and the comment has to explain the meaning anyway. Renaming the parameter to categoryIndex matches the column it is compared against and the comment above the method about category index 4.

This is a pure rename. The conditions, the bound value and the selection strings stay exactly as they are, and I will reword the explanatory comment to use the new name. A parameter name is not part of the call signature, so callers need no changes. A test only needs to confirm that each of the three branches still selects the same rows, for example with 2, 4 and 0.